In the place detail screen, the CSS that styles the WebView description (white text, normal font style, a font size taken from the body text dimension) is stored in a local variable named only `s`. The name says nothing about what it holds, and the same unclear name appears on the route detail screen. I'd like it renamed to say it holds the body CSS, following the screens' existing prefix naming. The rendered description must stay exactly the same.

When `sPlaceDetailMainDescription` is not empty, the screen builds a CSS rule for html and body. It sets the text colour to #FFFFFF and the font-size to the `R.dimen.body_textsize` dimension divided by the display density. It makes `wvPlaceDesc` transparent and loads an HTML document that declares the arial font-face, inlines that rule, and wraps the description. The rule lives in a variable called `s`. The file uses type prefixes such as `s` for strings, `wv` for WebViews and `h` for maps, but here the prefix is the whole name. A reader has to follow the string into the `loadDataWithBaseURL` call to learn what it is. I'll give it a name that says it is the body CSS string.

`RouteDetailActivity` has the same block with the same `s`, so I'll rename it there the same way and keep the two screens consistent. Pulling the shared HTML building into a helper is tempting, but the two copies differ: the route screen casts the font size to int and the place screen doesn't. Merging them would change what one screen emits, so I'm limiting this to a rename. The float-versus-int difference may deserve its own look later. Each variable is used once, in the string concatenation two statements after it, so nothing else needs updating. A test, or simply checking the string passed to `loadDataWithBaseURL`, should confirm the HTML is byte-for-byte the same as before.